Dialogs and panels reach the main application window through several different static fields on AppConfig: discovery, parentWindow, mainFrame and bibleDiscovery. Code that needs the main window should go through one consistently named reference, so owners, centring and action-handler access all resolve the same way.

Today the databases visibility dialog passes AppConfig.discovery to the JDialog super constructor as its owner. It centres itself on that same field with setLocationRelativeTo. After saving, it calls AppConfig.discovery.actionHandlers.focusManager.refreshAll(). Elsewhere the same window is reached as parentWindow, mainFrame or bibleDiscovery. The need is consolidation: several aliases for one main window make it unclear which one is set when, and any of them could be null or stale. I am switching this dialog to AppConfig.mainWindow in all three places: owner, centring and the refresh call. This matches the other dialogs and panels being moved to the same field.

Keeping discovery and merely documenting it would leave the duplication in place, so I am not doing that. Since mainWindow is dereferenced for actionHandlers, it must be typed as the frame class that carries actionHandlers, and it must be assigned before this dialog can open. Both of those still need checking in AppConfig. Any remaining uses of the old fields across the project also need sweeping. A test should confirm the dialog's owner is AppConfig.mainWindow and that closing it with changes triggers focusManager.refreshAll() on that window.